ComponentFactory and similar provider classes implement c9.a_2, a one-method interface with an unclear name, exposed as a(). They can't be passed where a standard Kotlin no-argument function is expected. They should work as ordinary Kotlin functions, with unchanged results.

Right now ComponentFactory extends Lambda and implements c9.a_2. Its a() method switches on kind, and each case pulls matching fields from PayComponents through getValue(). Kind 29 and any unlisted kind fall to the default, which builds a CardInteractor. Because the type is c9.a_2 rather than kotlin.jvm.functions.Function0, Kotlin code that wants a () -> T, such as lazy producers or view model factories, can't take it directly. I'll switch the interface to Function0 and rename a() to invoke(), leaving the switch body untouched.

I could keep c9.a_2 and wrap each instance at its call sites, but that spreads adapters everywhere and keeps the unclear name. The same pattern appears in EmailArgumentProvider, LazyProvider, LocationProvider, CardViewProvider, ErrorMapper, Timing, TickSource and others, so they all change together. Any caller still using .a() needs a look. The arity these classes pass to the Lambda constructor should probably be 0. A test should call each kind through a Function0 reference and confirm the same results as before, including the CardInteractor default.